The "Mine" screen still depends on the ad-common library's feedback screen and on an older way of opening routed screens. Feedback should come from the standalone feedback module, and the customer-service button must keep opening the customer-service centre through the app's route helper.

Today NewMineFragment imports FeedBackActivity from com.xinqidian.adcommon.ui.activity. Its customerServiceView click handler calls RouteUtil.navigation with "/shimu/KefuCenterActivity". The feedback screen is moving to the separate com.tallavel.feedbackproject module. The routing helper the app is settling on is a small RouteUtil wrapper around ARouter. It exposes navigate(path), plus navigate(path, key, value) for a single String extra. It has no navigation method, so the old call will not compile against it. The fix is to point the import at the new FeedBackActivity and rename the call to navigate. The route path and the click wiring stay as they are.

I am not adding a local ARouter call here, because every screen should go through one helper. I still need to check two things. The fragment must resolve RouteUtil to the new util class, and other callers of the old navigation method need the same rename. FeedBackActivity in the new module must also be reachable the same way the old one was started, with the same extras if any are passed. A check should confirm that tapping customer service opens the Kefu centre route and that the feedback entry opens the new module's activity.